Other parts of the app have no way to tell whether a trailer is currently playing in the trailer view. They need to know this so they can react correctly, for example by not starting competing audio or video while a trailer runs. The app should expose whether a trailer is actively playing at any moment.

TrailerView already keeps a static trailerEnabled flag, but nothing records whether playback is actually running. Of the player callbacks, onStarted only notifies trailerPlayListener, and onCompleted does nothing at all. Code outside the view therefore can't tell a running trailer from an idle one. A per-instance listener would mean wiring every caller to a specific view. A static boolean next to trailerEnabled matches the existing pattern and can be read from anywhere without a reference to the view.

The flag is set true in onStarted and cleared in onCompleted, in pausePlay and in releasePlayer. In pausePlay and releasePlayer it is cleared before the null check on player, so it resets even when there is no player; otherwise releasePlayer's early return would leave it stuck true. I still need to check whether onError or other stop paths should clear it as well, and I need to update the callers that will read it. A test should confirm that the flag is true only between start and completion, pause or release.